The quiz question screen builds the user id and display name from the logged-in user through Java-style getter calls, which no longer fit how the user model and related screens are accessed. It should read the same values using Kotlin property access, with the resulting id and name unchanged.

Inside the `loggedUser?.apply` block, the code sets `mUserId` from `getUserId()`, takes the first and last names from `getFirstName()` and `getLastName()`, and falls back to `getName()` when both are empty. The neighbouring code, such as the quiz details fragment and the question activity, is moving to property syntax like `attributes?.city` and `userIdLiveData`, so I am switching these reads to `userId`, `firstName`, `lastName` and `name` to match. Whether the user model actually needs this to compile probably depends on how it is now declared, so I still need to check that type.

This is a pure access-style change. I am not touching the name-building rules or the `?: "".trim()` expressions, which are outside this task. A test should pin down the results: first "A" and last "B" give "A B", a single name gives just that name, neither falls back to `name`, and `mUserId` is the id as a string.